The audio player and recorder classes in the shared audio library carry odd placeholder-looking names, AudioPlayerXXX and AudioRecorderXXXX. They should get plain, readable names so the code is easier to read and search. Every screen and popup that plays or records audio should keep working unchanged.

DialogueEvaluationActivity imports AudioPlayerXXX from com.cydeto.lib.audio.player and holds a final audioPlayer field built with its no-arg constructor. The class itself is a MediaPlayer-based player for local paths or network addresses, and nothing about its behaviour calls for a suffix. Why it is called that is unclear. The recorder has the same kind of name, AudioRecorderXXXX, as a MediaRecorder-based singleton. I'm renaming both to AudioPlayer and AudioRecorder and moving their source files to match. I'm not adding an alias or a wrapper, because that would only keep the confusing names around.

Every user has to change in the same step, or the build breaks. That means this activity, DialogueEvaluationPopup, FiftyLearningActivity and RecordPopup. Inside the recorder, the static instance field, the private constructor, the class literal in the double-checked getInstance, and the new call all need the new name. The public API stays the same, so playback and recording should not change. Before finishing, I still need to search the whole project for any leftover XXX references, including any in reflection, ProGuard rules or string literals. A clean compile plus a quick play-and-record smoke test covers this.